The advertising status row on the settings screen is fed by a small callback, and that callback still expects the old consent status type and the old fragment and preference calls. The settings fragment now sits on the standard AndroidX preference fragment and reports an ads mode instead, so this callback no longer matches what it is given. Ad status changes should keep reaching the advertising status preference as before. The settings screen should also be testable end to end without tripping over this callback.

Today `AdStatusHandler` extends `ua.g_2` and implements `ta.l_2`, whose roles are unclear from their names. In `g` it casts its argument to `TcfConsentStatus`, null-checks it through `d_2.i`, and casts `this.t` to `SettingsFragment`. It then looks up the advertising status preference through `W(o(R.string.pref_advertising_status))`. Ordinals 0 to 3 each get a value, and any other ordinal throws `NoWhenBranchMatchedException`. If the preference exists, the value goes to `w.a`. The method returns `ja.j_2.a`. The settings fragment now extends `PreferenceFragmentCompat`, implements `Preference.OnPreferenceChangeListener`, and imports `app.ads.AdsMode`. A callback that still casts to `TcfConsentStatus` would probably fail with a `ClassCastException` once it receives an ads mode.

I'm keeping the class and its five-argument constructor, because whatever constructs it probably passes exactly those arguments, and a lambda would mean touching every call site. I'll rebase it on `FunctionReferenceImpl` with `Function1` and pass the extra flags argument of 0 that this constructor takes. `g` becomes `invoke`, and the null check moves to `Intrinsics.checkNotNullParameter`. The bound fragment is read from `receiver`. The lookup uses `findPreference(getString(...))`, the value goes through `callChangeListener`, and the method returns `Unit.INSTANCE`.

The ordinal switch stays as it is. That means `AdsMode` has to line up with the four handled ordinals, and I still need to check its constants. A fifth constant would throw rather than quietly picking a status. The missing-preference case keeps dropping the value, and I won't change that here. `SettingsInstallTtsListener` needs the same kind of move to `FragmentActivity` and `Intrinsics`. A Robolectric test should pin that an ads mode delivered through this callback reaches the advertising status preference's change listener, and that a missing preference does not crash.